The loader class `HttpResponse2` has a name that says nothing about its role. It is used by the video click listener, the card screen, the effect show activity and several delayed check runnables. It should be renamed so its purpose, loading a zipped frame animation into an image view, is clear to anyone reading the call sites. Behaviour must not change.

Today `VideoItemClickListener` hides the gif and video views. It then creates an `HttpResponse2` and calls `load` with the current video's `videoPath` and the owner's `videoImage`. `ZipDelayTask`, which runs 3500 ms later, holds that same instance. The name reads like an HTTP result object, but callers use it to fetch a zip and show frames in an image view. I'm renaming the class to `FrameAnimationLoader` rather than wrapping it or adding an alias, because keeping two names would leave the confusion in place.

The rename touches every user. That means this listener's import and local variable, plus `ZipDelayTask`, `ResultCheckRunnable`, `ZipCheckRunnable`, `SetBackgroundRunnable`, `MyCard` and `VideoEffectShowActivity`. Comments that mention the old name need updating too. The class file in `http.loader` is renamed as well. I should search for any reflective or string references that would still use the old name. No logic changes, so the test is simply that the project compiles and that a zip item still loads and gets checked after the 3500 ms delay.